The file receiver in FileTransferService is fragile. If a peer connects and hangs up without sending anything, or if the shared download folder has been deleted, incoming transfers probably stop working until the service is restarted. It also seems to take files from any device that reaches port 9005, not only from the peer it was bound to. I want the receiver to recover from both failures and keep listening for the next file. It should store files only from the bound peer's address. The tests need to prove this, and they need a reliable way to reach each fresh listener.

The current test builds the service and then polls 127.0.0.1:9005 with fresh Sockets until one connects. That only tells me that something is listening on the port. It cannot tell whether the service has moved on to a new listener after a previous connection ended. The test also relies on the receiver starting during create, and it never goes through onBind, which is probably where the peer address from the intent gets applied. Once a test uses several connections in a row, blind polling can land on a listener that is about to go away. The cross-connection behaviour I want to check would then be flaky.

So the test will watch the service's listening socket directly. The service needs to expose it as receiverSocket, along with FOLDER_NAME and the P2P_IP extra key. A small connect helper waits up to 100 polls of 50 ms until receiverSocket is non-null and differs from the one the previous call used. It remembers that socket and then opens a plain Socket to port 9005. Each call therefore reaches a new listener, which is stronger than retrying a connect. The existing cancellation test switches to calling onBind(mIntent) and then this helper.

The new test goes through the failure modes in order. First, connect and close at once, which simulates a peer that hangs up. Second, delete the folder and send a five-byte file, "Holiday notes". A second helper writes the header-length byte, the header and the body. It then waits up to 5 s for end-of-stream, treats a SocketException reset as the same thing, and sleeps 200 ms. The receiver must still take this file and post two events for the same object with that name. The folder must still not exist afterwards, because the test's mkdir has to succeed, so the test does not let the service recreate it. Third, rebind with P2P_IP set to 127.0.0.2 and send "Stranger" from 127.0.0.1. No new event may be posted, and the recreated folder must stay empty.

The service itself has to change to make this pass. It needs to survive the hang-up and the missing folder, and it needs to filter by the bound peer. It also probably needs a thread-safe queue, since the receiver and the binder touch the queue from different threads. HandshakeTask has a similar problem with a port left open after a failed handshake, and that is handled alongside this. I still need to check how onBind starts the receiver, so that a repeated bind does not leave two listeners open.